The onboarding scene fragments depend on injected fields for the event bus, preferences and Gson. They also call the connection check with a boolean argument. The injection is probably no longer dependable, and the connection check API seems to be changing. I want each scene to have working collaborators on its own, and to use the current disconnected check. That way, onboarding still shows the no-connect dialog instead of crashing or silently doing nothing.

Right now the scene-four fragment declares bus, mPreferences and gson as bare @Inject fields. If injection doesn't run, or runs late, they stay null. The fragment then calls PebbleConnection.isDisconnected(true) before showing the host's no-connect dialog through getSherlockActivity(). That boolean overload is probably going away, so I need to switch to the no-argument isDisconnected(). I'll give each field a default: PebbleModule.provideBus(), PebblePreferences.pebblePreferences() and PebbleModule.provideGson(). I'm keeping @Inject on the fields so that an injector that does run can still override them. This is less churn than changing every constructor or adding lookups at each call site.

The other scenes (two, three, five, six) and the generic base fragment need the same edit to stay consistent. The base also needs a getSherlockActivity() that returns the support activity, since the Sherlock imports are leaving the host activity. A test should check that a freshly created fragment has non-null bus, mPreferences and gson. It should also check that with no watch connected, the no-connect dialog is shown.